When the question bank cannot supply enough questions, the all-true exam screen closes itself during data loading. Setup still continues afterwards, starting the countdown and building dialogs on a screen that is already going away. Nothing should be set up once the exam has been closed.

In onCreate I call initDatas and then go straight on to initCountDownTimer and initDialog. initDatas compares the loaded questions against sumQuestionNumber and, when they fall short, closes the exam by finishing the activity. Because onCreate does not check for this, a timer still starts and dialogs are still built for an exam that will never show. The timer could probably fire later against a dead activity. Checking isFinishing() right after initDatas is the simplest guard. It uses the state initDatas already leaves behind, so I need no new flag and no change to how initDatas reports a shortfall. Everything after the guard stays as it is.

The comment in the subject 4 branch says the requested counts do not add up to the total of 50 and that the size check will fail. I will replace it with a plain statement of what the branch asks for. I still need to check its arithmetic against the per-section calls. A test should load too few questions and confirm that no countdown starts and that the activity finishes.